On a single-page curl layout, flinging before the first page or past the last page does nothing visible. The turn is refused and the reader gets no sign that the book has run out in that direction. The page-changed listener should be told when this happens, and told which way the book progresses (left to right, right to left, or top to bottom for vertical layout), so the reader UI can place a start-of-book or end-of-book notice on the correct side. Separately, page ids sent to id and access-scroll listeners should be link ids, not display labels.

The scroller already decides when a notice is due. For fling requests (source 3) on a single-page curl, it refreshes the core's state. If there is no previous page and the fling points that way, taking right-to-left into account, it asks the view for the first-page notice. Otherwise, if there is no next page and the fling points the other way, it asks for the last-page notice. Its comment says the notices are shown whether or not the turn is then accepted. The view has nothing for these calls to land on. `OnPageChangedListener` only knows `onPageChanged`, so the scroller's request has nowhere to go and no embedding code can react.

I will give `MarsView` two small public entry points: one for the first-page notice and one for the last-page notice. Each takes the scroller's `notify` flag and does nothing when it is false. Each copies `onPageChangedListener` into a local before the null check, so a listener cleared in between cannot cause a null dereference. The listener gains two callbacks, one for the start and one for the end. I make them `default` no-ops so that every existing implementer keeps compiling without edits. A separate listener interface would also work, but the notice belongs with page changes and another setter would only spread the state around.

The callbacks carry a `ProgressionDirection`, because "start" alone does not tell the UI which edge to decorate. I add a helper that returns top-to-bottom whenever `pageLayout.vertical` is set and otherwise follows `viewerCore.isRightToLeft()`. Vertical wins on purpose: in a vertical layout the reading edge is the top and bottom, not left and right. The helper is public, so the UI can also ask for the direction outside a notice.

While I am in this file, I have to line it up with the types and names it now sits against. `core.pageSettings` is an array of `PageSetting`, not `SpreadMetrics`. `OptionalLink` ids must come from `getId()` rather than `getLabel()` everywhere an id is reported: the single-value and list notifications on `idListeners`, and the id passed to `onAccessScrollListener.onPageLoaded`. The access-scroll hint compares the incoming link against the link that is current before this update. Both sides of that comparison must use `getId()`, or re-announcing the same link would wrongly pass the test. I also rename the `HighlightInfo` fields to `firstRect` and `secondRect`, and update the selection-restore path that reads them. The constructor parameters keep their start and end names. On the scroller side, the same pass moves from `this$0` and `scaleController` to `outer` and `pageLayout`. Other callers of the old field names or of `getLabel()` as an id probably exist and still need a look.

Some edge cases matter here. A null listener must be silent. `notify` false must be silent even when a listener is set. Right-to-left books must report `RIGHT_TO_LEFT`, and vertical ones must report `TOP_TO_BOTTOM` regardless of the core's right-to-left setting. Because the notice fires independently of whether `consumed` ends up true, a rejected fling at the edge still produces it.

Tests should pin down the following. A fling at the first page on a single-page curl calls the start callback exactly once with the expected direction. The mirrored right-to-left case calls it once with `RIGHT_TO_LEFT`. The end-of-book case calls the end callback. Non-fling sources and multi-page layouts call neither. An implementer that overrides only `onPageChanged` still works. Id notifications and `onPageLoaded` should receive the link's id rather than its label.